Across the app, SharedPreferences files ("pref", "fav1", "fav2", "media") are opened with a bare 0 as the mode, and one key handler matches the back key as the literal 4. These magic numbers hide intent and are easy to misread or copy wrong. The wanted outcome is that every such call names its meaning through the platform's constants, with saved settings, favourites and repeat state behaving exactly as they do now.

In hidenshow, showArth reads the "hin" flag from the "pref" file, the two text-size methods write "textsize" to it, and menuclick opens "fav1" and "fav2". Each of these passes 0 as the mode to getSharedPreferences. 0 is the value of Context.MODE_PRIVATE, so swapping the literal for the named constant changes nothing at runtime. The same files and preference keys are opened, and existing saved data is read back unchanged. I am not switching to PreferenceManager's default preferences or adding a wrapper helper. Either would point at a different file name or spread the change wider, and the goal here is only readability with identical behaviour.

The same literal appears throughout the activities: MainActivity, playback, twentythree, first, and probably others. I am updating them all together so the codebase stays consistent. Where a file does not already import android.content.Context, as in MainActivity, it needs that import. In playback's onKeyDown, case 4 becomes KeyEvent.KEYCODE_BACK, which is the same value, and the stale comment explaining the number goes away. There is nothing new to test. A useful check is that a previously saved text size, language flag, favourites list and repeat mode all still load after the update, which confirms the files were not renamed and the mode is unchanged.